The capability loader can't store fetched capabilities through the provider: it refers to members the provider doesn't expose, and the matching fields are private. Loading a capability response should put it in the provider's in-memory cache and persist it with its colours, icons and illustrations.

CapabilityProvider takes its preferences and Json as private constructor properties and keeps a @Volatile private cachedCapabilities. CapabilityLoader wants to write through the provider, setting capabilityProvider.capabilities and editing preferences, lightColourPreferences, darkColourPreferences, iconPreferences and illustrationPreferences. None of those names exist on the provider, and the real fields are private, so the loader can't reach them. I could add wrapper setters or rename the provider's fields. Instead I'll open the existing members by dropping private, and point the loader at the real names. So capabilities becomes cachedCapabilities, preferences becomes sharedPreferences, and darkColourPreferences maps to nightColoursPrefs. That keeps one source of truth and doesn't widen the provider's API more than needed.

The caveat is that cachedCapabilities becomes publicly mutable. It should stay @Volatile so a write from the loader is visible to other threads. The clearing method's note says it leaves capability_data_key alone, so it will probably still need a look now that the loader writes both the cache and that key. Other callers of the provider likely need checking too. A test should load a response and assert two things. First, cachedCapabilities and capability_data_key hold it. Second, colours land in the light and night prefs, and only remote icons and illustrations are written.